The older home page shows a banner carousel, but its data model has nowhere to keep the banner list from the response, so a refresh cannot feed new banners into the carousel. The banners from the older home endpoint should be kept with the rest of the page data, survive being put into a Bundle, and show up in the carousel after each refresh.

Today IndexDataBean.DataBean holds only free_course_list and course_list, and its Parcelable methods write and read those two lists in that order. The banner entries in the response therefore never reach the fragment. In IndexFragment the refresh path clears pending BANNER_TO_NEXT messages, notifies the indicator and reschedules rotation, but it never hands fresh banners to the banner adapter. The newer home bean already has a Parcelable banner type, NewHomeDataBean.DataBean.IndexBannerListBean, with a CREATOR. Reusing it keeps one banner model and avoids a near-identical class. It is probably the same JSON shape, but that still needs checking against the old endpoint.

I'll add index_banner_list with a getter and put it into writeToParcel and the Parcel constructor. The order must match on both sides, so I put it first in each. The fragment then calls notifyDataChanged on mIndexBannerVpAdaper with the new list before the indicator refresh. A missing or null list needs attention: writeTypedList writes null, and createTypedArrayList reads null back, so the adapter has to cope with null. A test should round-trip a DataBean through a Parcel and check that all three lists come back intact, including the case where the banner list is null.